Screens that deal with a project cannot yet tell whether the current user owns it or is a member of it. They cannot list who may own the project's jobs. They also cannot tell when a project belongs to no department and spans none. In that case its jobs should be treated as private, like the user's own. Each screen recomputes these rules, and the results drift apart. The project item should answer these questions itself so every screen applies the same rules.

ProjectItemContent, the item nested in ProjectListContent, holds owner_uids, member_uids, from_group_id and is_crossdep, along with a copy helper and currentUserId(). Right now every caller has to inspect those raw fields by hand. The lists may be null after fastjson parsing, is_crossdep is a string, and from_group_id may be null or empty. So I'm putting small queries on the item. isOwner and isMember check for null first and then call contains. getJobOwners merges owners and members in that order, skips nulls and drops duplicates, so someone who is both appears once. checkIsPrivateProject is true when from_group_id is null or empty and is_crossdep is not exactly "true".

I'm comparing with "true".equals so that null and other values count as not cross-department. Whether the server ever sends "1" for that flag still needs checking. Tests should cover null lists, a user in both lists appearing once in the merged list, and the private check for null, empty and set group ids with is_crossdep values of "true", "false" and null. Callers that currently repeat this logic probably need moving over to these queries.